The share presenter for video posts no longer matches the APIs it depends on. The share service, the master API client callback and the app component have been reworked elsewhere, and the names this presenter calls for checking a platform, sending a share, receiving the share-record reply and reaching URL configuration are gone. The presenter needs to follow the current APIs so the module builds again. Sharing must behave as before: the same missing-app tip, the same payload per platform, the same share recording and the same link chosen by share mode.

The presenter's `shareOnChannel` first asks the share API whether the chosen platform can be used. If not, it shows a long toast from `uninstallTips` and returns, and only after that does it look at `shareInfo`. It then switches over five platforms, sets `shareType` and `shareName`, and hands the payload to the share API. Weibo gets a webpage payload, Weixin and Weixin Circle get a Weixin payload built with the channel, QQ gets a bundle, and QZone gets a bundle with extras. Elsewhere it records the share through `client.shareUserContent` and reacts when `result == 0`. It also builds the real link from the URL config when `shareMode` is 1 or 2, and otherwise uses `url` as it is.

The trouble is that the share service, the callback and the app component now have different names. The other call sites I am updating in the same pass already use `isShareAvailable`, `share` and `getConfMaster()` on the same kinds of objects, so `isPlatformInstalled`, `shareToPlatform` and `getUrlConfig()` are stale here. The `MasterApiClient.ShareUserContentCallback` interface probably now declares `onResponse26` in place of `onShareUserContent`. The reason for that name is unclear to me, but the override has to match it or the anonymous class will not compile.

I will rename and nothing more. I could wrap the share service in a local adapter that keeps the old names, but that would hide the API update from this one class while its neighbours are changed directly, and there would be two vocabularies to maintain. The payload builders in `ShareHelper` keep their names here, so the per-platform payloads stay the same. The comments about ordering also stay true. The availability check still runs before the `shareInfo` check, and a success still posts ShareText on every `result == 0`.

One edge case needs a look. "Available" may not mean exactly the same as "installed". I should check what `isShareAvailable` returns for each platform, especially Weibo, which may be able to share without its app. If it returns true in more cases, the uninstall tip will simply appear less often, and that is fine. I also need to confirm that `getConfMaster()` still offers `getVpUrl(id, bool)` and `getVpVideoUrl(id, bool)` with the same meaning for the `true` flag. The `else` branch that falls back to `url` is unchanged. Beyond this file, the other presenters and holders that call the share service and the app component move together, and any remaining callers of the old names need the same treatment before the build is clean.

A test should fix the behaviour rather than the names. When the platform is unavailable, the presenter shows the tip for that channel, does not share, and does not need `shareInfo`. Each of the five platforms reaches `share` with the right builder's output, and the Weixin builders receive the channel passed in. A `shareUserContent` reply with result 0 posts the ShareText, and a non-zero result does not. A `shareMode` of 1 or 2 picks the VP or video URL from the config, and any other mode uses `url`.